The shared LayoutFactory in createRegistry is registered under a class name for the Zo type that no longer resolves. Looking up that type throws NoClassDefFoundError, so building the registry fails. It should resolve the real class, so that applying a configuration built from the map installs the layout.

Right now createRegistry starts from registry().toMap() and registers one LayoutFactory under three types and one RealizerFactory under four. The first lookup fills the static zoClass cache using loadClass("Z.t.Z.Zo"). That name no longer matches where the type lives, so loadClass throws NoClassDefFoundError. Because it is the first lookup, the whole registry fails before anything is added. The fix is to point the lookup at app.ui.tree.Zo and keep the lazy static caching as it is. I could also wrap the failure and skip the entry. That would let the map build without the layout factory for Zo, which hides the real problem, so I won't. I'll also note in the Javadoc that applying a configuration made from the map installs the layout.

The next lookup still loads "Z.t.Fu", and probably the others after it follow the same old pattern. I need to check each of those names against the project and confirm that nothing else still refers to the old Zo path. A test should build the registry, check that the key for app.ui.tree.Zo maps to the shared LayoutFactory, and check that applying a configuration from the map installs the layout.